The filter view model's accessor for the preference response is named getData2, and similar numbered-suffix names like getTotalCount2, startCall3 and sendFriendRequest6 appear across the app. These suffixes mean nothing. They should become plain names so callers read clearly and stay consistent.

In FilterMainActivity the preference data is reached through viewModel.getData2(). The preference-list observer is registered on it during setup. The reset path also reads the current value from it, syncs the lists, and posts the same value back so renderPreferences redraws with the cleared marks. The "2" carries no meaning, and FilterMainViewModel appears to expose only this one accessor for its data field. So I am renaming it to getData in the view model and updating the three call sites here. Behaviour does not change: the same MutableLiveData is observed, read and re-posted. The comments still say "data2", so they are now stale and probably worth updating too.

This is one part of a wider cleanup. Other view models and builders drop numeric suffixes in the same way, for example getTotalCount, startCall, endCall, blockUser and show, and I still need to check every caller across the project. A test only needs to confirm that the build compiles and that reset still redraws the lists. Reset depends on getData already holding a value, so that ordering should be checked as before.